The product UI tests are noisy and fragile. The setup hook still holds temporary debug logging that sends Robolectric logs to stdout and plants a Timber debug tree on every run. The restock-notification test opens the no-sold-out product 7002 before it exercises 7001. The reviews test also asserts that the module is hidden for 7003, a step that adds flakiness without being core to what that test covers. Clean these up so the tests are quiet and deterministic.

Right now `backend()` resets `AppRun.backend`, and it also redirects `ShadowLog.stream` to `System.out` and plants a `Timber.DebugTree` when there are no trees. Both are marked DEBUG and were left in by accident. They flood the test output, and because a planted tree can outlive one test, logging state may carry over between tests. I'll reduce the hook to the reset alone. In the restock test, `startToMain()` is followed straight away by opening 7002 and checking that its page has no modules. Only after that does the test open 7001 and drive the notify-me button and sheet. Opening a second product first probably changes the navigation or frame state that the later `shown<VFixedWidthButton>()` lookup depends on.

I'll keep the 7002 check but move it to the end of the test, after the sheet finishes and the notification is confirmed removed. That way the main flow starts cleanly on 7001 and the "nothing sold out: no notify-me" case is still pinned. In the reviews test, the closing step opens 7003 and waits for the first child of `ReviewCardsView` to become GONE. It depends on view reuse and visibility timing, so I'll drop it and let the test assert only the rating (4.0) and the count of three review items. The rest of the assertions stay as they are. No other file needs to change.